The text file helpers in AppUtils use unclear names: `readFileText` keeps its result in a local called `tString`, and `writeTextFile` takes its content as `str`. These names hide what the values hold, and for `writeTextFile` the name is part of its public signature. Both should name the value as the text being read or written. Behaviour must not change.

`readFileText` opens `File(absolutePath, fileName)` and appends each line to a string builder. It stores the result in `tString`, which starts as null, and returns it. So null means the read failed, and the exceptions are only printed. `writeTextFile(str, path, name)` writes `str` through a UTF-8 `BufferedWriter`. The names `tString` and `str` say nothing about the content. I'll rename both to `text`, so the reader and the writer describe their payload the same way.

The local variable is private to `readFileText`. It is used only at its declaration, its assignment and the return, so renaming it cannot affect callers. The parameter is different. Kotlin callers that use named arguments such as `str = ...` would stop compiling, so I still need to search the project for those. Java callers and positional calls are unaffected. The null handling, the UTF-8 encoding and the exception handling stay as they are. No test needs to change. A round-trip test, writing text and reading it back, would confirm the behaviour.